The shared data layer no longer offers the old Java bridge for its suspend-based use cases. The types this adapter's banner-ad loading relies on are gone: the async wrapper, the generic success/failure result types and the legacy error DTO. PubAdapter's fetch of "bandeau" ads through GetAdsUseCase no longer compiles. The adapter must move to the shared layer's current callback and result API. The behaviour must stay the same: reuse the cached banner ads when there are any, otherwise fetch them, cache them and refresh the list, with no loading indicator.

Right now PubAdapter checks PubService.pubBandeauCache. If the cache is empty it calls GetAdsUseCase.Companion.execute("bandeau", ...) with a JavaAsyncWrapper-wrapped SuspendCallBack<List<Ad>, LegacyErrorMessage>. The onCompletion override takes a ResultWrapper.Success<List<Ad>>. When the value is non-null and non-empty, it converts it with SharedHelper.pubsFromShared, stores it in the cache and calls notifyDataSetChanged. The shared layer now offers ApiResult and ResultCallback in place of ResultWrapper, JavaAsyncWrapper and LegacyErrorMessage. The app-side base class becomes LoadingCallback. So the imports and the callback signature both have to change.

LoadingCallback is not generic, and ApiResult.Success carries its value untyped to Java. That means I have to cast result.getValue() to List<Ad> both where I check the size and where I pass it to pubsFromShared. The cast is unchecked. It is fine only because this use case returns a list of Ad, and that is worth keeping in mind. I keep the false flag in the constructor, so the fetch probably still shows no loading UI, and I keep the null and empty checks exactly as they are. No onFailure override exists here, so failures stay silent, as they are now. I will still need a look at whether LoadingCallback's default failure handling does anything visible.

The same migration has to happen wherever this bridge is used. AdresseFragment does the same banner fetch. MapOfflineAdapter uses getMapConfig and also needs FailureMessageMapper in place of ResultWrapperExtensions. For a test, I want to pin down two cases. With an empty cache, a successful result with a non-empty ad list fills pubBandeauCache and notifies the adapter. With an empty or null value, listPub stays unchanged.